The screen-test helper's name, `Screens`, says nothing about what it does. Its job is to sign in a seeded account and open activities as that user. Tests that open screens without any extras also have to pass `null, null` by hand. The tests should read clearly about the account they act as, and opening a plain screen should be simple.

Right now every activity test imports `testing.Screens` and calls three static methods on it. `login` takes a seeded email such as owner@example.com or user@example.com. `open` takes the activity class, an extra key and a value, for example "smallSpace" with a Place2 or "product" with a Product. `waitUntil` takes a condition. Tests like VitrineManagementActivityTest really are "log in as this account, then open this screen". So I'm renaming the helper to `AccountScreens` so the name says that. I'm renaming rather than wrapping because an alias would leave two names for one helper.

The helper class itself has to be renamed, and probably given a single-argument `open(Class)` overload so FollowingsActivityTest and UpcomingEventsActivityTest can drop `null, null`. Every test that calls the helper needs its import and calls updated. Here that means only the mechanical swap. The keyed `open` keeps the same arguments, so the shop id 101 extra and the expected item count of 1 stay as they are. The existing assertions are the check: each test should still reach its expected count after the rename.